When a record is saved from the edit form, the save-success path does the wrong thing. After showing the success toast, it calls submit again with no follow-up task, which probably sends the save request a second time. It then calls an inherited callback that must already be set, so it can fail when nothing set it. Meanwhile, the display screen the edit was opened from keeps showing stale data. A successful save should submit exactly once, and the screen that opened the edit should reload the saved record. The form presenter must also keep building against the renamed view, response and layout APIs it uses.

Today the success handler in BaseFormPresenter clears `submitting` and shows the `msg_create_success` toast. It then calls `submit(null)` and `callback.onTick()`. The comments admit both oddities. Submit runs again with no follow-up task, and `callback` is inherited and has to be set before any submit succeeds. Running submit a second time from its own success path most likely sends the save request again. A presenter whose `callback` was never assigned would probably hit a null dereference at exactly the moment the user expects a clean save.

The real need behind that `callback.onTick()` seems to be telling whoever opened the edit that the data changed. DisplayController now registers itself through `editController.addListener(DisplayController.this)` instead of a single parent, so the natural move is to call `updateModel(model)` on success. Presumably that notifies registered listeners, and a display that opened this edit reloads the saved record. I still need to confirm that `updateModel` tolerates having no listeners, so a standalone form or a wizard step behaves as a no-op. A single hard-wired callback would need to be set on every path. A direct reference to the display would couple the form to one caller. Listener notification avoids both and drops the resubmit entirely.

The other edits in this file follow API renames elsewhere in the project, and they need no behavioural thought so long as the mapping is one to one. `BaseController` now lives in the `t1.ui` package. The response text is read from `result.tag`. The view methods are now `sendRequest` (in place of `setButton`) and `showError` (in place of `setRetryListener`). The header exposes `tabPages`, `groupLayouts`, `details` and `findDetail`. `ModelFactory.createLocationModel` builds the form data. The mobile layout fields are renamed too: `image`, and the head, content and footer format and field pairs. I need to check that each getter still pairs the template with its matching field list after the rename. I also need to check that `findDetail` still returns null for an unknown name, because the form builder skips those names and relies on that to avoid rendering a field twice.

Edge cases stay as they are. On failure, the result text is still toasted when non-empty, and otherwise the generic `msg_create_fail` message appears. The two scheduler branches still hide the progress item, reset `submitting`, and restore the Save action. A `JSONException` while building the request still offers a retry that calls `submit(onDone)` again. Only the success tail changes, so `submitting` is still cleared before listeners run. A listener that triggers another save should therefore not be blocked.

WizardStep and LookupController are moving to the same renamed base methods in their own files. The wizard's close path waits on `root.getFormData().callIfLoaded(...)` rather than a presenter callback. I should check that no subclass still relied on the old `callback.onTick()` to close itself after success, because that signal is now gone. It probably matters for the edit controller that DisplayController creates.

A test should pin down three things. A successful save issues exactly one request. A display registered as a listener reloads after the save. A presenter with no listener and no callback set completes the save without throwing. A smaller check on the summary getters, covering the avatar, head, content and footer text, would catch a field swapped during the renames.